The dial click handler creates a throwaway local alias for the activity in its code-check branch and then mixes that alias with the field it copies. The two names for the same object make the branch harder to read. The handler should use the activity field directly, and its behaviour should stay exactly as it is.

In case 2 of the click handler, `act` is set to `activity` and used only a few times. It is used to read `dialCode`, to show the TryAgain2 alert when the code is missing, and in the final else branch of the operator check. That else branch even passes `act` as the context while reading one string through `act.activity` and the other through `activity.activity`. The alias is never reassigned and refers to the same object as the field, so it adds nothing. It only makes readers check whether the two names could differ. The plan is to drop the local and refer to `activity` everywhere. The OfferAstc and OfferAfon listeners have the same kind of pointless alias before `initViews()`, so I am cleaning those up together.

Behaviour must not change. The empty/whitespace check on `dialCode` and the TryAgain2 alert still get the same arguments. The else branch still passes the outer activity object, not `activity.activity`, exactly as before. I am not changing that argument here even though it looks inconsistent. Existing tests for the missing-code alert and the operator branches should pass unchanged.